The new-responsibility screen recognises the community picker's result by comparing against a hard-coded number. If the picker ever launches with a different request code, the chosen community is silently dropped. The screen should follow the picker's own request code.

Right now `onActivityResult` only reads `KEY_DATA` when `requestCode == 10002` and the result is `RESULT_OK`. The nearby comment also names 10002. The launch itself goes through `FlowSendNodeUserListActivity.startAction(...)`, which probably chooses the request code inside the picker, so this number is a copy of something this activity does not own. I could add a private constant here, but that would still be a second copy that can drift. The better fix is to compare against the picker's `FLOW_SEND_REQUEST_CODE`, so the code lives in one place.

I still need to check that this field is public, static and final. I also need to confirm it is the exact value `startAction` passes to `startActivityForResult`. Otherwise the check would never match. I'll update the comment so it names the constant instead of the number.

The handling after the match stays the same. Several picks are joined in matching order, and an empty or null result clears both names and ids. A test should cover three cases. A pick must fill in the community fields. An empty result must clear them so `canSubmit` asks again. Any other request code must leave them unchanged.